When the home feed's first page fails to load, it shows cached footprints. Scrolling then asks again from the old offset, so items already on screen come back as duplicates. A failure that lands after the fragment has detached can also crash when the error toast is shown.

In the error branch of the load callback, when page is 1 and cachedFootprints is non-empty, the code appends the cached items with hasMore true and makes them visible. It never moves offset. The next scroll therefore requests from the same offset and gets back the items the cache already covered. The toast also calls the fragment's getString. That probably throws if the callback arrives after the fragment is detached, which is the usual case for a slow failing request.

I set offset to cachedFootprints.length() before appending, so the next page starts after the cached items. This assumes the cache holds the first items of the feed, which is worth confirming. I also update the comment that still says the request uses the unchanged offset. For the toast I take the string from club.cynotor.base.AppContext's context, which does not depend on the fragment being attached. A test should fail the first page with a cache present, then scroll, and check that the request offset equals the cache length and that no item is repeated.